The profile store's method names mislead anyone reading the presenters. The login check is named after an avatar. The dynamic-link referral code is stored under an "avatar key". Email, name, phone and client info are also dressed up as avatar fields. Readers take the main screen's logged-in logic for avatar handling. The methods should be named for what they actually hold and check, with no change in behaviour.

Today MainPresenter decides whether to fetch payment methods, request the dynamic link and show orders by calling profileUseCase.hasAvatar(). That call is really the "is the user logged in" check; DepartureMapPresenter even assigns it to isLoggedIn. handleDynamicLink takes the "referral" query parameter and passes it to setAvatarKey, and its comment calls the value avatarKey. In DataRepositoryImpl, the property documented as the referral code is exposed as sessionToken. None of this is wrong at runtime, but every reader has to translate the names. So I rename across the AvatarStore interface and its callers: hasToken, setReferralCode/getReferralCode, getClientInfo, setEmail, setName, setPhotoUri, getPhoneNumber and clearUserData. Wrapping the old names with comments would leave the confusion at every call site.

In this file the rename touches three places. The flatMap guard before getPaymentMethods becomes hasToken(). handleDynamicLink and its comment switch to the referral code. The local in onPreInstallationLoaded becomes hasToken and is still passed to setOrdersVisible. The null link and the missing-parameter paths keep short-circuiting as before. Every implementation of the interface and all other presenters must move together, or the build breaks. Tests should pin down that a link carrying "referral" stores the code and that a null link or missing parameter leaves it untouched. They should also check that the logged-out path skips getPaymentMethods and requestDynamicLink.